The word DAO only offers batch insert and update, so saving or editing a single word means wrapping it in a list first. Callers need direct single-word insert and update with the same transactional behaviour as the batch paths. The existing batch methods also call adapter methods with unclear short names that should match the adapter's real operations.

Right now the batch insert and update in WordDaoImpl each follow the same pattern. They check `assertNotSuspendingTransaction`, begin a transaction, call the adapter, mark the transaction successful, and end it in `finally`. The adapter calls are `insertAdapter.h(words)` and `updateAdapter.i(words)`, and it is unclear what those names refer to. I'll switch them to the adapter's named operations: `insert` for the insertion adapter and `handleMultiple` for the update adapter. The related DAOs (UserWordDaoImpl, WordToWordDaoImpl, WordToPhraseDaoImpl, WallStatusDaoImpl) get the same correction, so they stay consistent.

For single words I'll add `insert(WordEntity)` and `update(WordEntity)` overrides. They use the same transaction wrapper and call `insertAdapter.insert(word)` and `updateAdapter.handle(word)`. I could route them through the batch methods with a one-element list, but that allocates a list for nothing, and the adapters already have single-entity entry points. The abstract WordDao probably has to declare these methods, so I still need to check it.

Tests should confirm that:
- a single inserted word can be read back;
- an update changes the stored row;
- updating a word that is not stored leaves the table unchanged;
- calling either method while a suspending transaction is active still hits the assertion.